The crash-handler test in the utilities suite does not match how a game really uses the SDK. It calls CrashHandler's init directly and looks for logs under a hard-coded external-storage path. The example game's Application never installs the crash handler at all, so that wiring goes unexercised. The game's Application should install the crash handler at start, the way a real game does. The test should then check that start actually installs it, that crashes are logged, and that each crash still reaches the previous handler.

Today crashIsWrittenThenHandedToThePreviousHandler saves the default uncaught-exception handler and sets a recording one. It then calls CrashHandler.getsInstance().init on the application itself, fires a crash, and restores the original handler in a finally block. It reads logs from "CYGame/CrashText/log" under the external storage directory, which duplicates knowledge of where CrashHandler writes. Nothing proves that an app's start path ever installs the handler, because GameApplication.onCreate only calls super.onCreate and plugin.onProxyCreate.

I'll make GameApplication.onCreate call CrashHandler.getsInstance().init(this) before handing off to the plugin, matching a real game. The test then sets its recording handler, invokes the application's onCreate, and asserts that the default handler is now the CrashHandler singleton. It fires a crash and asserts the recorder received the same throwable, so chaining to the previous handler is pinned down. For the log location I'll read CrashHandler's private static PATH field by reflection rather than repeat the path string. It is set when the class loads, so after start it holds whatever directory the handler really uses.

Dropping the try/finally means the test leaves a global handler in place. So SdkTestBase's reset should clear the default handler to null, so the next test's start installs a fresh one. That matters because CrashHandler is a singleton: re-initialising it must capture the current previous handler, not a stale one. It is worth checking that init really re-reads the default handler each time, or the handed-off assertion could pass or fail by test order. The test still checks that the newest log contains the OS version, model, the message and the exception type.